The lobby tests each carry their own copies of the same helpers. These copies find the nth visible scene entity of a type, gather the texts under an entity, press on an arbitrary entity, open a second player's socket connection and log it in, make a raw request on that connection, and close those connections in teardown. AccountAndTopUpTest and MailAndFriendsTest both duplicate this code, along with the imports it pulls in. I want these behaviours to live once in the shared lobby driver so every lobby test uses the same code. Fixes then land in one place and new tests stay short.

Right now AccountAndTopUpTest has several private helpers. `entity(type, n)` collects everything under `activity.getScene()`, drops what isn't an instance of the type or isn't shown, and returns the nth. `texts(parent)` collects under an entity and reads `b()` from every `org.anddev.andengine.d.g.a`. `press(entity)` takes the entity's centre from `F()`, scales it from an 800 by 480 space onto the render view, and dispatches a down and an up followed by a short idle. `other(name)` opens a socket to `server.getPort()`, logs in with the md5 of "matkhau1" and records the connection in an `others` list. `call` builds a timestamped Message from key and value pairs and sends it. Teardown loops over `others` to close them. MailAndFriendsTest carries the same set, and LobbyDriver already has a `tap` that does the same thing as `press`, but only for `NumberedButton`.

So the cause is plain duplication. A fix to any helper has to be made in two places. The clearest example is that `press` and `tap` already drift: `tap` first waits for the network to go idle, and `press` does not. I'll move these helpers into LobbyDriver. `tap` becomes `tap(Object)` and casts to `a_2` to read the centre, so one method covers buttons, rows and delete buttons. A new `rows(Class<T>)` returns all shown entities of a type as a typed list, and tests index into it. I prefer that to carrying `entity(type, n)` forward, because callers can also check the size. A static `texts(Object)` covers the text walk, and `other`, `closeOthers` and a static `call` cover the second-player connections. The `others` list lives on the driver.

One design choice is how `other` finds the port. The driver only holds the activity, not the GameServer, so it reads `Integer.getInteger("tcc.server.port")`. That depends on the server publishing that property, which I still need to check in GameServer's start-up. If the property is missing, `getInteger` returns null and unboxing into the Socket constructor fails, so this has to hold before the tests will run. I could pass the server into the driver instead, but every place that constructs a driver would then change. Using the property keeps the constructor as it is.

I'm also tightening `texts` so it only includes shown text entities, which matches what a player actually sees. The risk is an assertion that relied on hidden text. The balance, login and rate checks all concern visible labels, so they should hold, but I'll rerun both classes to confirm. Tapping through `tap` now also waits on `activity.getNetwork().m()` before pressing. That should make the seri-less card press and the inbox presses less flaky.

Both test classes lose their private copies and their now-unused imports: MotionEvent, Message, Md5Util, Socket, `c_2`, and the `others` fields. Their teardowns call `lobby.closeOthers()`. In MailAndFriendsTest, the check after deleting a mail changes from waiting for two rows on screen to asking the server, over a fresh other connection for an1234, that `load_msg` returns two messages. That check pins the deletion on the server side rather than relying on a redraw.

The existing tests cover the result. The account panel's login and balance texts and the top-up rate row go through `rows` and `texts`. The seri toast comes from tapping the second TextLabel. The transfer and mail round-trips go through `other` and `call`, and connections must still be closed before `server.stop()`. A separate TomCuaCaActivityTest tweak raises the shake strength from 20 to 100. It is unrelated but goes along with this change.